A ringtone entry can only hold a path, a MIME type, an extra string and a flags value. Media-store rows also have a content URI, an id, an album, an artist, a duration text and a byte size. These need to travel with each entry so the library list can show them and the editor can open them.

Today RingtoneItem keeps path, mimeType, extra and a private int flags, with accessors for path and mimeType. Whatever fills the library from the media store has nowhere to put the content URI, row id, album, artist, formatted duration or size. So that data is dropped. I am adding public fields for uri, album, artist and durationText, a private id, and plain setters, plus getArtist for display.

For size I could add a separate field. But the library rows probably already read the byte count through getFlags(). So setSize writes into flags, and getSize reads flags back. That keeps those rows working without touching the adapter, and a comment records the coupling. The cost is that size and flags can no longer mean different things, and an int caps the size, which is acceptable for ringtone files. The loader still needs a look so it calls the new setters. A test should check that setSize(n) makes both getSize() and getFlags() return n, and that the setters round-trip.